Date-format, keyboard-hiding, dialog and connection-check helpers all live under a class named PermissionHelper. It has nothing to do with permissions and is split across several packages (common.helpers, unnamed, app.prefs). Callers, including the chat history test, should reach these UI utilities under one sensibly named, consistently located helper.

Right now the chat history test formats createdAt through PermissionHelper.getDateFormat() from common.helpers. The adapters go through PermissionHelper.INSTANCE or PermissionHelper.getDateFormat(), imported from either unnamed or common.helpers. OutlineSupport builds a fresh app.prefs.PermissionHelper for checkConnection and createDialog. So the same kind of helper is reached three different ways, under a name that misdescribes it. I'm consolidating on app.prefs.UiHelper. Callers use UiHelper.instance for the instance methods and the static getDateFormat for the chat adapters. OutlineSupport also uses the shared instance rather than constructing one.

In the test, only the import and the getDateFormat call change. The test must keep writing createdAt in the same format the chat adapters parse, or the bind throws ParseException. Pinning both sides to UiHelper.getDateFormat keeps them matched. I still need to check the remaining callers and that the old class can go.